On the reading-preference screen, tapping the boy or girl option gives no visual feedback. Both options keep showing their icons no matter which one is picked, so the user can't tell what is currently selected before pressing finish. The screen should show the icon only on the chosen option and clear it from the other, so the current choice is obvious.

Right now selectBoyView sets mPreferenceId to 1 and selectGirlView records 2. Each sets the chosen view's top compound drawable to its own icon. The problem is that each also sets the other view's top drawable to that view's normal icon. userPreference_categoryGirl gets ic_girl even when boy is chosen, and userPreference_categoryBoy gets ic_boy even when girl is chosen. So neither view ever changes its look, and the selection state never shows up in the UI. The fix is to pass 0 for all four positions on the unselected view, which clears its drawable while the selected one keeps its icon. That fits the existing null-guarded calls and doesn't need alternate "unselected" drawables that may not exist. I'll update the doc comment to say only the chosen option shows its icon.

How the screen looks before any tap, or when restored from sex_choice_tag, probably depends on where these methods are called elsewhere, so that still needs a look. The test should click the girl option, then assert that the girl TextView's top compound drawable (index 1) is non-null and the boy's is null, before tapping finish.